CouponIDialog hard-codes raw integer resource IDs for its layout, its RecyclerView and its window animation. Those numbers break quietly whenever resources are regenerated or reordered. It should refer to its resources by symbolic name, the same way the other shop-mall dialogs are being updated.

Right now CouponIDialog passes the literal 2131493093 to the BaseDialog constructor. In bindView it looks up its RecyclerView with 2131297854, and initStyle passes 2131820553 to setWindowAnimations. These values are only valid for one particular build of the generated resource table. Nobody reading the class can tell which layout, view or style they refer to, and if they drift the dialog inflates the wrong thing or fails to find its view. The fix is to import com.tortedor.app.R and use R.layout.dialog_coupon_identify, R.id.rv and R.style.DialogAnimBottom. These are the same names CouponDialog uses for the matching numbers, 2131297854 and 2131820553, so the mapping is consistent.

I'm not changing any behaviour. setShadow, setCanCancel and the adapter setup stay exactly as they are. I still need to confirm that the dialog_coupon_identify layout exists and contains a view with id rv. A test or a manual check should show that the dialog opens with its list populated and slides in from the bottom.